The sign-in success popup does not take on its custom dialog style. The frameless look and the custom theme are ignored, so the popup shows with the default dialog appearance. The popup should show up with its intended frameless styling every time it is displayed.

Right now PopupSignInSuccess calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.DialogFragment) inside onCreateView, after ButterKnife binding. A DialogFragment builds its Dialog before onCreateView runs, and the style and theme are read when that Dialog is created. So by the time setStyle is called, the dialog already exists and the call does nothing. The fact that onCreateView can already call getDialog().requestWindowFeature shows the dialog is built at that point.

The setStyle call must run before the dialog is created, so I'm overriding onCreate, calling super, and setting the style there. I could instead override onCreateDialog and build a themed Dialog by hand, but that is more code for the same result. The requestWindowFeature call and the transparent ColorDrawable background stay in onCreateView, since they act on the existing window. A test or a manual check should confirm that the shown dialog uses the DialogFragment theme and has no frame.